When someone leaves a live room, the room's page asks for the overlay (floating window) permission through its host activity, using request code 10001. The result never reaches the page, because the host activity's onActivityResult only handles code 4022. So the page cannot react to whether the user granted the permission, and the floating-window flow on exit stalls. Pages should receive these results.

Right now FloatingPermissionActivity.onActivityResult calls super and then acts only on request code 4022, and only when shouldShowFloating was set in onCreate. The room page's request goes out through the activity with code 10001, probably because the activity starts it rather than the fragment. Code launched by the activity that way is probably not routed back to the fragment by the framework, so the page's own onActivityResult never runs.

The fix is to hand the result to the attached fragments after super returns. I'll loop over getSupportFragmentManager().getFragments() and forward to each one that is a BaseFragment and isAdded(). Limiting it to BaseFragment keeps library or framework fragments from getting codes they don't expect. Checking isAdded skips fragments that are detaching. The existing 4022 handling stays as it is.

One thing still needs a look: each BaseFragment subclass has to ignore codes it doesn't own, since every attached page gets every result. Nested child fragments are not reached this way. A test should check that a page receives 10001 with the correct resultCode, and that the 4022 path still fires onFloatingPermissionResult.